Table, section, text, grid and painter paintables do not carry their report element through Java serialization. After a round trip their element is missing, so code that reads its id, type, font or colors fails. They should restore a minimal element the way tab paintables already do.

Today TablePaintable is serialized with default serialization only. Its elem field (inherited from BasePaintable, which is probably transient or otherwise not written) is not restored on the way back. Anything after deserialization that asks the element for its id, type, font or colors then finds nothing usable. TabPaintable already solves this by writing a minimal element. I'll follow the same pattern instead of making the full element serializable, which would drag the whole report model along. In writeObject I call defaultWriteObject and then writeObjectMin on the element. In readObject I call defaultReadObject, create a fresh BaseElement and fill it with readObjectMin.

If elem is not a BaseElement, I write an empty BaseElement so the stream stays symmetric. The reader always consumes one minimal record either way. The same pair goes into SectionPaintable, TextPaintable, GridPaintable and PainterPaintable. A test should round-trip each paintable and check that the element's id, type, font and colors survive. It should also cover a non-BaseElement elem and confirm deserialization still succeeds.